The new super topic screen gets no presenter today. The component has no inject method for SuperTopicFragment, so the fragment cannot ask for its dependencies, and its presenter field stays unset. Any call into the presenter would then fail. The fragment should be injectable like the other screens. It should receive a fresh super topic presenter built by AndroidModule, with a status presenter passed in. That lets the screen load and show its content.

DaggerAppComponent already wires each screen the same way. There is a private getter per presenter that calls a module factory's static proxy method, and an inject override that hands that presenter to the screen's MembersInjector. VideoTabFragmentFragment's inject is empty because it has no members to inject. SuperTopicFragment has no entry at all. The AppComponent interface is also gaining a SuperTopicFragment inject method, so the generated component won't compile until it implements that method.

I'll follow the existing pattern rather than build Provider instances. I'll add a getSuperTopicPresenter() that calls AndroidModule_ProvideSuperTopicPresenterFactory.proxyProvideSuperTopicPresenter. Its IStatusPresenter argument comes from AndroidModule_ProvideStatusPresenterFactory.proxyProvideStatusPresenter, which is probably the same way other presenters needing status get it. An inject(SuperTopicFragment) override will call SuperTopicFragment_MembersInjector.injectPresenter. Nothing is cached, so every inject builds a new presenter and a new status presenter. That matches the unscoped factories. If the module returns null, the proxy throws a NullPointerException rather than injecting null. The injector writes the presenter field directly, so that field in SuperTopicFragment has to stay non-private, and AndroidModule needs a matching provideSuperTopicPresenter method. Both still need a look. A test should check two things. After inject, the fragment's presenter is non-null and comes from the module. Two injections give two separate instances.